A user who has just finished onboarding and opens the Profile tab does not see the profile entries, such as the exam date, that the onboarding classification gives them. The entries appear only after the app is closed and opened again. The profile should show them straight after onboarding. Today's test hides the problem because it relaunches the app from the splash screen before it looks at the profile. The tests should check the freshly onboarded user with no relaunch. They should also tap views the way a user would, so that screens are exercised as they really are.

When the onboarding questionnaire finishes, the classification branch in QuestionnaireHelper saves the updated user through AssetHelper.saveUser and calls PurchaseOrderHelper recreateNow, because the classification decides which purchase orders are offered. Nothing fetches the profile states again at that point. The splash screen downloads UserProfileState when the app starts, and it does so before the user has a classification. The profile tab then reads entries that were fetched too early, and the exam date row is missing until the next launch runs the splash again. The existing profileScreensLabelTheirRowsAndKeepTheExamDate works around this. It calls signUpToHome, then launches SplashActivity and walks nextStarted until HomeWidgetActivity starts. Its comment even says the profile comes from the server when the app is opened again.

The fix belongs where the classification is set. Right after saveUser and the purchase-order refresh, I call SyncUtils.downloadStates for UserProfileState with the saved userAsset. The data then follows the classification that produces it. I could instead make the profile fragment fetch on every show, or have the home screen re-sync after onboarding. The first adds network work to every tab switch. The second splits one piece of logic across screens. The questionnaire code already refreshes other classification-dependent data in this spot, so putting the profile refresh next to it keeps the pattern. I still need to check whether downloadStates runs asynchronously. If it does, the profile may show stale entries for a moment. I also need to check that the tab re-reads the states when it is opened, not only once when the activity is created.

An edge case is the branch itself. The download happens only when the classification path runs and a user asset is saved. Other questionnaire completions leave the profile alone, and that is intended. If the download fails, the user is no worse off than today, because the splash still fetches the states on the next launch.

In the tests, the first test no longer needs the relaunch. It takes the HomeWidgetActivity that signUpToHome returns, and the import of launch goes away. I add newUsersProfileReadsTheExamDateRightAfterOnboarding. It signs up a new user, opens the profile tab at once, and asserts that the exam date row reads "Exam date: " with no date filled in. This is the test that pins the fix: without the new download, the row should not be there when the tab is first opened. waitForText polls, so a short async delay is tolerated, but the test still fails if the data never arrives without a relaunch.

Beyond that, I want the taps to behave like a user's. The pairs of performClick followed by idle, and the local clickOn helper, go in favour of AppHost.tap. This covers the date picker's toggle and confirm buttons, the time picker's mode and OK buttons, the Google button, the Sign out confirmation in the dialog, and the bottom navigation item. clickOn walked up the parents to the first view with click listeners before clicking. I need to confirm that AppHost.tap does the same, and that it also idles the main looper afterwards. Otherwise the "Sign out" button inside the dialog may not land on its clickable container.

The other assertions stay as they are: the picker result "06/01/31" shown on the edit screen and then on the profile tab, and the "7:30pm" notification time.